The sort choice on the employee directory screens uses a type named `EmployeeSort`. That name suggests it only fits employee lists. Its constants are general orderings such as name ascending, name descending and ID ascending, and they could order other kinds of list too. The type should carry a neutral name, and every screen, the filter sheet and the sorting helpers should refer to it under that name. Sorting must behave exactly as it does now: same default, same order for each choice, same filter sheet.

Right now `EmployeeDirectoryScreen` remembers a sort state that starts at `EmployeeSort.NAME_ASC`. It casts that state back to `EmployeeSort` in three places. One is when reading the current selection. One is when handing the filtered list to `EmployeeFilters.sortEmployees`, which runs after the five filters. The last is when the filter sheet is open. The Java `EmployeeListScreen` does the same thing with `HolidayUiKt.sortUsers`. In `HolidayUiKt`, `FilterSheet` and `sortEmployees` both take an `EmployeeSort` parameter. Nothing is broken. The type's name ties it to employees even though its values are general orderings.

I am doing a straight rename to `SortOption` and keeping the constants as they are. I considered adding a second, generic type and mapping between the two. That would leave two enums that must stay in sync, and the remembered state would have to be converted. A rename keeps one source of truth. The remembered state values stay the same enum constants under a new type name, so the casts still hold. `sortEmployees` switches on the enum and its comment warns about the SortComparator codes: NAME_DESC maps to 2 and ID_ASC to 1, which is not the enum order. I am not touching that pairing; I am only updating the comment to say `SortOption`.

Every import and cast has to change in the same step: this screen, `EmployeeListScreen`, `HolidayUiKt`, and the enum declaration itself. I should search for any remaining uses of `EmployeeSort`, since a leftover cast would fail at compile time or, through an unchecked path, at runtime. A test should check three things. `sortEmployees` still orders a small list correctly for each constant. The default selection is still NAME_ASC. The filter sheet still receives and reports back the chosen option.